The permission base class in app.permission is named PermissionActivity, but it extends AbstractBannerFragment, so it is a fragment. The name misleads anyone who reads or subclasses it, including HiltFragmentBase. It should be renamed so its name says it is a fragment, with no change in behaviour.

HiltFragmentBase extends PermissionActivity. That class extends AbstractBannerFragment and handles the runtime permissions, the notification listener, the overlay and the dialer role through a dialog. So the "Activity" name is simply wrong. I want a pure rename to PermissionFragment, with no change to fields, the constructor or logic. The other option is to leave the name and add a doc comment, but the wrong name appears at every use, so a comment would not fix much.

Every reference has to change at the same time. That covers HiltFragmentBase's import and superclass, AnnouncerBaseFragment, PermissionResultHandler, DialogClickListener, and the casts and comment in DialogClickHandler, where kinds 0 to 3 cast the owner. I still need to search the rest of the project, including any string-based class references, for leftovers. No behaviour should move. The best check is that the build compiles and that the permission dialog still opens each request the same way it did before.